When the SeamlessFX login fails or returns something unusable, the token service either fails to load or surfaces a raw technical error instead of a localized business error. A failed login should always come back as a SeamlessFX business error, including the service's first load, and concurrent token requests should not interfere.

Right now, when the login call in the token fetch throws a GTPException, I only log it and carry on. The code then builds a JSONObject from a response that was never filled in, so an unchecked JSON failure escapes. The static initialisation only catches SeamlessFXBusinessException, so that failure probably breaks loading the whole service. I will rethrow the GTPException as a SeamlessFXBusinessException with code 0, which gives callers the localized error path. I will also widen the initialisation catch to Exception, so a non-JSON reply logs an error instead of stopping the load. I still need to check whether a non-JSON reply during a later getToken also needs wrapping.

getToken pings, then may renew the token and store it. Two threads could both renew and overwrite each other's token, so I am making getToken synchronized. The test should stop the stub server, or serve non-JSON, during the first load, and then check that getToken throws SeamlessFXBusinessException.